The counseling detail screen's presenter contract doesn't fit how the screen is written. It exposes the last comment body, counseling id and parent item adapter as properties, and the adapter as nullable. The comment list in its view model can't be changed in place. The contract should match the screen so it can be built and wired.

Today the Presenter in CounselingDetailInterfaces declares lastCommentBody, counselingId and counselingDetailParentItemAdapter as vals, with the adapter nullable. The ViewModel holds commentItems as a read-only List, even though it is initialised with mutableListOf(). The new CounselingDetailActivity calls presenter.getCounselingDetailParentItemAdapter() and assigns the result straight to the RecyclerView's adapter. Comments get replied to, edited and deleted, and onDeleteComment takes a position, so the presenter probably wants to change commentItems in place rather than rebuild it.

I'm turning the three members into getter functions and making the adapter non-null, since the screen always needs one. commentItems becomes a MutableList. The implementing Presenter has to follow. Its name, CounselingDetailInterfacelmpls, is unclear, but the activity refers to it as written. Any other callers of the old properties still need a look. The counseling list contract gets the same MutableList change. A test should confirm that the activity gets a non-null adapter and that deleting a comment by position removes that entry from commentItems.